The button test never covers a listener that unregisters itself while it is being notified. In that case every listener still needs to run exactly once for the current push, and the removed one must not run on later pushes. The test should pin this down.

Today mousePushSendsOneActionToEveryListener adds two listeners, clicks, and checks that both ran. It then calls removeActionListener from outside, between clicks, and checks that only "second" runs on the next click. That only covers removal while no notification is in progress. The harder case is a listener that removes itself during dispatch, which is common for one-shot handlers. A naive loop over the live listener list can then skip "second" or throw a concurrent modification error. I want the test to exercise that path instead.

A lambda cannot refer to itself, so I hold it in a one-element ActionListener array. The lambda records "first" and then removes first[0]. The assertions stay the same: both names after the first click, and only "second" added after the second click. The outside removal call goes away because the listener now removes itself. If EwtButton fails this, its dispatch probably needs to iterate over a snapshot, but that still needs a look.